The page-context holder creates its per-thread storage lazily on first use. If two threads hit that first use at the same moment, one can replace the other's storage and a value just set is silently lost. Initialization should happen exactly once, so early concurrent requests keep their context.

Today the four static fields targetHolder, targetFormHolder, targetMthodHolder and responseHolder start as null. The accessors, setTarget for example, check for null and create a new ThreadLocal at that point. The check-then-assign is not atomic. Two threads can both see null, and both assign. The second assignment throws away the ThreadLocal the first thread just stored its value in, so that thread later reads null. The fields also aren't volatile, so publication is loose.

I could synchronize the null checks or use double-checked locking. Static initializers are simpler, though, because class initialization already guarantees one-time, visible construction. So each field gets its ThreadLocal at declaration, and I update the comment above the fields to match. The existing null checks in the accessors become dead but harmless. I'll probably leave them for now and confirm they never reassign.

A test should start many threads at once on a fresh class load, each setting and then reading its own value. Every thread should get back exactly what it set.